Classes annotated as Spring components under the com.ng.ngtools.modules package probably are not picked up when the application starts, even though the application class names that package in scanBasePackages. Beans there should be registered exactly once, alongside those in tangible and Tools.

The application class carries @SpringBootApplication with scanBasePackages set to com.ng.ngtools.modules. It also carries its own @ComponentScan listing com.ng.ngtools.tangible and com.ng.ngtools.Tools. My understanding is that a @ComponentScan declared directly on the class takes precedence over the one that @SpringBootApplication brings in as a meta-annotation, so the modules entry is probably ignored and nothing under that package gets registered. The class javadoc already says that components elsewhere are not registered, and modules is meant to be inside that boundary.

One option is to drop the explicit @ComponentScan and move all three packages into scanBasePackages. The smaller fix is to add com.ng.ngtools.modules to the explicit @ComponentScan list and leave scanBasePackages as it is, which is the one I'll make. For the test, I'll add a plain @Component in the modules package and have NG_CalTest autowire the ApplicationContext. It should assert that getBeanNamesForType for that class returns exactly one name. That checks the package is scanned, and it also checks that naming the package in both places does not register the bean twice.